Several classes still call stream and collection helpers through a backport layer, using static wrappers such as `Collection$_EL.stream(...)` and the `j$` types for `Optional` and `ConcurrentHashMap`. The platform now provides these APIs directly. The code should use the standard `java.util` and `java.time` types and call methods on the collections themselves. This removes the dependency on the backport shim and makes the code easier to read and maintain.

In this class, `hasPending` streams `pendingTimes.values()` through `Collection$_EL.stream`. The two places that handle `change.removedSegments` wrap a cast to `Collection` the same way: one filters with `ItemMatcher` and takes `findFirst`, the other runs `flatMap`, `filter` and `forEach` into the listener. `Optional` and `ConcurrentHashMap` are also imported from `j$`. Each wrapper call becomes a plain `.stream()` on the same receiver, and the imports move to `java.util` and `java.util.concurrent`. The pipelines stay exactly the same, so behaviour should be unchanged. `hasPending` still returns false on an empty map. The cast of `removedSegments` to a raw `Collection` stays as it is.

Other classes need the same treatment. `Iterable$_EL.forEach` becomes a direct `forEach` on the listener collection, and `j$.time` types such as `Duration` and `Instant` move to `java.time`. Signatures that previously took or returned `j$.util.Optional` probably have callers that need checking, so the types line up across files. Another file adds an import of `javax.inject.Provider`; how it relates to this work still needs a look. A test should confirm that `hasPending` and the segment-change paths give the same results as before, including an empty map and an empty segment collection.